The battery widget code carries needless clutter: boxed temporaries that are used only once, redundant ternaries that yield booleans, and casts the compiler makes anyway. It should be tidied so it reads plainly and lint stops flagging it. Widget, settings and wallpaper behaviour must stay exactly the same.

In WidgetHorizontal the display branch copies the int level into an Integer named level01 only to pass it straight to Integer.toString. That boxing does nothing useful, so I pass level directly. The charging check is written as status == BATTERY_STATUS_CHARGING ? true : false, which is just the comparison itself, so I keep the comparison alone. Neither edit changes the text shown or the value of isCharging. The scale division and setBatteryImage call stay as they are.

The same patterns turn up in other files, so I fix them together. SettingsActivity has the same ternary and redundant float casts before dividing by 10f or 1000f. The findViewById casts can go only if the build targets API 26 or later, which I still need to confirm. WidgetVertical has a one-use local, and EasyWallpaper has numeric casts that change nothing. WidgetSettingsActivity sets the result twice and also pushes an empty horiz_ RemoteViews before updateAll redraws every widget anyway, so I drop that duplicate block. No new tests are needed. A check that the level text and charging state still render the same would cover it.